Call sites still reach the application singleton through the Java-style BaseApplication.getInstance() accessor. That no longer matches how BaseApplication exposes its instance, which is now a Kotlin property named instance. The question-basket screen, the basket version observer and the paper-analysis download path all need to use that property. Basket caching and download behaviour must stay exactly as they are today.

In the basket fragment, the refresh handler does several things when the server returns basket data. It clears the cached question-id list and re-adds each questionId. It stores it.questions via setBasketQuesList. When showAll is true, it clears the ids again and re-adds each question.id while walking the sections. All of this goes through BaseApplication.getInstance(). The app class now exposes its singleton as a Kotlin property, so these callers should read BaseApplication.instance. I'm replacing the getter-style call because it probably no longer matches how BaseApplication exposes the singleton. Keeping a shim around would only preserve two ways of reaching the same object.

This is a pure access-path change. The order of clearQuesIdList, addQuesId and setBasketQuesList, and the showAll branching, stay untouched. The basket version observer's setBasketQuesList call needs the same switch, and so does getExternalFilesDir in PaperAnalysisActivity. Any other getInstance() callers across the project still need a search. There is nothing new to unit-test beyond building. A quick check is that the basket ids still match the server's list after a refresh, with and without showAll, and that downloads still land under the Zujuan folder.